The item master screen has button fields and handlers with misleading names. The "Print Labels" and "Price List" buttons are called printLabelsWithPriceButton1 and printLabelsWithPriceButton2. The "Print Item List" button is called addButton1, which makes it look like a second add button. The change-item-code handler keeps the new code in a variable named `or`, a leftover from OR-number code. Anyone reading or changing this screen has to trace each name back to its button label. I want every one of these named after what it does, with no change to behaviour, labels, mnemonics or layout.

The form builds three buttons next to changeItemCodeButton. printLabelsWithPriceButton1 reads "Print Labels" and calls printPreview("Preview"). printLabelsWithPriceButton2 reads "Price List" and loads the PriceListReport from the item table model. addButton1 reads "Print Item List" and calls ReportLoader.showItemListReport. None of the names match the label. "WithPrice" suggests a price-label variant that isn't there, and addButton1 sits right beside the real addButton, so it is easy to wire or edit the wrong one. In changeItemCodeButtonActionPerformed, the value from the "Enter Item Code" dialog goes into `or`, and the JPQL uses a matching `:or` parameter. That reads like copy-paste from an official-receipt screen.

This is a rename only. I'll call the buttons printLabelsButton, priceListButton and printItemListButton, and the handlers printLabelsButtonActionPerformed, priceListButtonActionPerformed and printItemListButtonActionPerformed. I'll also rename `or` to newItemCode, including the query parameter. I considered just adding comments, or only renaming the variables. That leaves the generated handler names and the GEN-FIRST/GEN-LAST guard tags still saying the old thing, so the confusion stays. Renaming everything consistently is cleaner.

The file is a NetBeans GUI-builder form, so several places have to move together. Each field declaration sits in the "Variables declaration - do not modify" block. The construction and setName calls are in initComponents, and the NOI18N name strings should match the new field names. The action listeners delegate to the handlers. Both horizontal and vertical GroupLayout groups reference the components. The GEN-FIRST/GEN-LAST markers on each handler must carry the new event names. The companion .form file probably stores these names too and still needs a look. If it keeps the old names, the builder will regenerate the old code the next time someone opens the form.

The setName strings are the one place with an effect outside the file. Something that finds components by name, such as a UI test or a lookup helper, would break. Nothing in these lines does that, but I'll search the project for "printLabelsWithPriceButton", "addButton1" and the `:or` parameter before finishing. The mnemonics stay as they are: '2' on both the label and price-list buttons, and 'A' on the item-list button, which is a duplicate of whatever addButton uses. That looks like an existing quirk, and fixing it is a separate behaviour change. The same goes for the message "That OR # already exists.", which still says OR # on the item-code path. I'll leave the text alone here, since changing user-visible wording goes beyond a rename.

For the query, the named parameter must match in both createQuery and setParameter, or the update fails at runtime instead of at compile time. I'll change both at once and keep `:old` unchanged. The find-by-id check and the assignment to `replace` only use the renamed local, so their logic doesn't change.

Testing should confirm the screen behaves as before. The item-code change should still update the row and still refuse a code that already exists. The three buttons should still open the label preview, the price list report and the item list report, and the layout should keep the same order. If there are UI tests that look components up by name, they should use the new names.